In PPPViewHelper, the boolean that records whether a word group runs horizontally is named `lor` in the grouping loop and in `getStartWord`. The name says nothing about what it means, so readers have to work it out from the comparison. It should be renamed to state the orientation plainly. Behaviour must not change.

In the loop over `itemList`, the flag is true when the first two items share a `yPos`, which means the group runs horizontally. It then drives two things. First, `getStartWord` picks the start item: the smallest x when horizontal, the largest y otherwise. Second, the while loop walks the grid, stepping x + 1 on the start row when horizontal, or y − 1 on the start column when vertical. The comments already describe it in terms of horizontal and vertical, but the name `lor` does not. I am renaming it to `isHorizontal` in both the local variable and the `getStartWord` parameter, so that the name and the comments agree. I considered an enum for orientation, but that would touch more code for the same gain.

This is purely a rename, so the comparison, the index arithmetic and the bounds assumptions (at least two items, no null gaps) stay exactly as they are. `getStartWord` is private, so its callers sit in this class. I am also tidying the `ChainGameView` constructor parameter names in the same spirit. Existing tests covering start-word selection and ordering should pass unchanged.